The measure helpers used by the dashboard widgets read awkwardly. They are free functions that take the measure enum as their first argument, such as `getRoundPlaces(measure)` and `getSuffixClean(measure, context)`. Some call sites spread a single call over several lines. The shared `TextWithSuffix` composable also names its main parameter `value`, which is confusing in places where a separate `value` variable holds a suffix. I want these helpers to be callable directly on the measure, and the text parameter to have a clearer name. The widgets should render exactly as they do today. This is a readability cleanup only.

Today the widgets in this file format numbers and suffixes by passing a measure into top-level helpers. `getRoundPlaces(measureEnum)` picks how many decimals `fmt` uses. `getSuffixSpaced(measureEnum, context)` builds the "--" placeholder when a value is missing. `getSuffixClean(measure, context)` supplies the unit after the diff values in `UserWeightComparisonWidget`. The helpers work, but the call shape hides what they operate on, and in the comparison widget the calls are wrapped across four or five lines for no gain.

The cleaner form treats these as behaviour of the measure type itself, so each call starts from the measure. I plan to turn the helpers into extension functions on the measure type, wherever they are declared, most likely alongside the enum or in a shared utility. Callers then write `measure.getRoundPlaces()`, `measureEnum.getSuffixSpaced(context)` and `measure.getSuffixClean(context)`. I could add extensions next to the old functions and keep both, but that leaves two spellings in circulation. Converting the declarations and updating every caller is simpler. Other files in the project probably call these helpers too, so I need to search the whole codebase and update all of them, not only this file.

`TextWithSuffix` takes `value` and `suffix`. In `MainTile` that reads badly: the call passes `value = title ?: "-"` and then `suffix = if (title != null) value else null`, where the second `value` is the tile's own parameter. Renaming the composable's parameter to `text` removes that clash for anyone reading the call. The rename has to go into the declaration of `TextWithSuffix`. Every named-argument call site, `DiffTile` and `MainTile` here and possibly others elsewhere, must switch to `text =`. Positional callers are unaffected.

Behaviour must stay the same. The placeholder must still be "--" followed by the spaced suffix, on both the null-value path and the path with no biometry data. The percent, kcal, kg and empty-unit branches must keep their rounding. In `UserWeightComparisonWidget`, the suffix condition for both the last-saved tile and the max tile still checks `diffToMaxText != null`. That looks odd for the last-saved tile, but it is outside the scope of this refactor, so I am leaving the condition alone. `MainTile` should still show the suffix only when `title` is non-null.

There are a few edge cases to keep in mind. If `measure` could be nullable at some call site, an extension call would need a safe call or a nullable receiver. I should check the declared types at each site. Here the measures appear to be non-null enum values, passed directly as before. Also, if any helper is `private` or file-local somewhere, the new extension must keep visibility that every caller can reach.

The project has to compile with no unresolved references to the old function forms or the old parameter name. If there are unit tests for rounding and suffix helpers, they should be updated to the receiver syntax and should still assert the same outputs for each measure, for example the decimal count for weight and the spaced versus clean suffix strings. A screenshot or UI test of the widgets, if one exists, should show identical rendering, including the "--" placeholder with its unit.